The subscribers passed to the Rx chains are written against an unclearly named callback interface, rx.c.b, with a method called a. That is hard to read and maintain. They should implement the standard RxJava single-argument action type instead, keeping the same success and error behaviour, consistently across the codebase.

Today loadNearbyAddresses in DriverRouteAddressActivity starts a chain from c_2.b(context), moves the work onto WorkerScheduler.io, and subscribes with two anonymous rx.c.b instances. The first overrides a(Context) and resolves the address slot: company reads slot 1, while home, debug and a missing type read slot 0. It then feeds the tips to the adapter. The second overrides a(Throwable) and only logs a warning. The callback type's name says nothing, so I am replacing it with rx.functions.Action1, whose method is call. The bodies stay exactly as they are.

This has to be consistent. The other subscribers, in RemindManager, ExpressBindPhoneManager, SwManager, BottomSpaceCardProvider and the rest, switch the same way. A class that still imports rx.c.b should drop that import once nothing uses it, and I need to confirm that the subscribe method c_2.a accepts Action1 for both arguments. A test should pin down that the slot choice and the error logging behave as before.